The shipping serial-scan screen handles its callbacks two different ways. Close-error, close-toast, done and dismiss already go through the shared screen callback helpers. Refresh, serial text changes, the list rows, the detail card tap, delete confirmation, the row remove action, the view-model parameters and the default event handler are still written inline. I want all of them to follow the shared-helper pattern so the screen is consistent with the other screens and each handler can be reused and tested on its own. What the user sees must not change, except that confirming a delete with nothing selected should do nothing rather than send an empty request.

Right now ShippingDetailSerialScanContent mixes two styles. Close-error, close-toast, the input's done action and the dialog dismiss go through ShippingScreenFactoryLambda(onEvent, n), which calls top-level functions such as onCloseError and onClearSelection. Everything else is an inline lambda: refresh, ChangeSerial on value change, the serialScanItem row lambda, the empty click on ShippingSerialDetailItem, DeleteSerial in the ConfirmDialog, SelectForDelete in SerialItem's onRemove, the parametersOf block passed to koinViewModel, and the empty default for onEvent. These inline handlers can't be reached or checked from outside the composable. The sibling screens are already being moved onto the same dispatcher helpers, so this screen is the odd one out.

The plan is to give every inline handler a named top-level function in this file and pass a dispatcher instance in its place. The dispatchers are ScreenCallbackDispatcher, RsScreenActionDispatcher, RsScreenResultHandler, CheckingRowScreenRouter, ScreenFactory and PickingNavigationSupplier, each given an index. The new functions are onSelectForDelete, onDeleteSerial, createSerialParams, ignoreEvent, a no-op for the detail card, and two handlers for ChangeSerial and OnRefresh. The two handler names look unusual, and it is unclear why they are named that way, but I'll keep the names as the routing expects them. I could just wrap each lambda in another ShippingScreenFactoryLambda case. But these handlers have different shapes: the text handler takes a TextFieldValue, the row renderer is a composable taking an index and a row, and some handlers capture state, an item, or both rows. The shared helpers already cover those shapes, and other screens use them the same way.

The risky part is the integer indices. Each number has to select the matching function inside its dispatcher, and those classes live elsewhere. I still need to confirm, and add cases where missing, that ScreenCallbackDispatcher 3 reaches ignoreEvent and RsScreenActionDispatcher 29 reaches the refresh handler. I also need CheckingRowScreenRouter 25 to reach serialScanItem, ScreenFactory 28 the no-op, RsScreenResultHandler 16 the ChangeSerial handler, and PickingNavigationSupplier 12, 13 and 14 to reach createSerialParams, onDeleteSerial and onSelectForDelete. The casts compile whatever the index, so a wrong number fails only at runtime.

There are a few edge cases. onDeleteSerial now reads state.selectedForDelete through a null-safe let. If the dialog is confirmed after the selection was cleared, no DeleteSerial goes out. Before, the lambda relied on the enclosing null check. createSerialParams takes detail first but must still build parametersOf(shipping, detail), because the view model expects shipping then detail. The supplier is built with detail as the first argument and shipping as the extra, so the order has to come out right. The serialScanItem parameter order also has to match what the row router passes: onEvent, then index, then item. The detail screen probably has a no-op with a clashing JVM name, so I'll give this one its own @JvmName of noOpAction.

Alongside this, the imports for TextFieldValue, ParametersHolder and the dispatcher classes need adding. The koinViewModel call switches to the named parameters argument with a supplier returning ParametersHolder. The neighbouring RS and shipping-detail screens are getting the same treatment, so indices like 27 and 28 in RsScreenActionDispatcher are already taken by the shipping detail screen. I need to keep this screen's numbers from colliding with them.

Tests should pin down the following. Each top-level function sends exactly one expected event: onSelectForDelete sends SelectForDelete(item), the text handler sends ChangeSerial(value), the refresh handler sends OnRefresh, and onClearSelection sends SelectForDelete(null). onDeleteSerial should send DeleteSerial for a selected row and nothing when the selection is null. createSerialParams should yield shipping at position 0 and detail at position 1. ignoreEvent and the no-op should produce no side effects. A UI test tapping refresh, typing a serial, removing a row and confirming should also show that the routed indices land on the right handlers.